The tray exit test installs a security manager that refuses every System.exit call for the whole test class. That is broader than intended. Any exit attempted outside the one exit test gets blocked too, which can hide or distort behaviour elsewhere. Exit should be refused only while the exit test is calling the menu exit action.

Right now the static start method in TrayExitTest installs an SmSecurityManager whose checkExit always throws a SecurityException with "exit " plus the status. That keeps exitEndsListenerBeforeExiting from killing the JVM when it calls frame.jMenuFileExit_actionPerformed. But the refusal stays in force for every other test in the class, and for anything else running in the JVM after start, so an exit there behaves unlike production. The comment even claims everything else stays as the program set it, and that isn't quite true.

I'll add a static volatile boolean flag, volatile because exit could be attempted from another thread such as the EDT. checkExit throws only while the flag is set. The exit test sets it just before the try and clears it in a finally block, so a failed assertion or an unexpected exception still clears it. I'm keeping the single security manager rather than installing and removing one per test, because the program may install its own, and swapping them is probably more fragile. The test should still pin down that the exception message is "exit 0" and that the port is freed afterward.